The view-binding classes, CheckboxGroupView_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own runtime helpers. Binding code should depend on the library the project already uses, so these classes build against the real ButterKnife API and stay consistent.

Right now CheckboxGroupView_ViewBinding assigns `target.recycler` by calling `ButterKnifeFinder.findViewAsType` with the source view, `R.id.recycler`, a "field 'recycler'" description and `RecyclerView.class`. That class lives in `unnamed`, which is not a sensible dependency for code whose job is ButterKnife binding. ButterKnife's internal `Utils` class is the usual home for `findViewAsType`, and the arguments are already in the order it expects. So I only need to change the import and the call's receiver. Renaming the helper, or keeping a thin wrapper around it, would still leave binding code pointing at the odd package.

The same swap is needed in every binding class that still uses the `unnamed` helpers. Those include the ones calling `kg.a` and the click handlers built on `ClickListener`, which should become `DebouncingOnClickListener`. Some of those call sites, such as `Utils.a` and `Utils.find`, still need a look against what `Utils` actually provides. For CheckboxGroupView, a test should pin down two things: binding a layout that contains `R.id.recycler` fills `recycler`, and `unbind` clears it again.